The remote-binding constructors on _IOLEObjectProxy have parameter names that mislead callers. The public one calls its first argument computerName and its last instanceIden, and the protected one also has a clsId in the middle. None of these match what the Dispatch base constructor does with each position. The names should say plainly which argument is the class id, which is the interface id and which is the host. Right now callers can easily pass arguments in the wrong order.

Both remote constructors in _IOLEObjectProxy hand their arguments straight to the four-argument Dispatch constructor. The public one passes (first, fixed IID "000208a2-0001-0000-c000-000000000046", last, authInfo). The protected one forwards all four in order. Sibling proxies such as PivotCacheProxy, AllowEditRangeProxy, IPhoneticProxy and PivotFieldProxy use the same base, and they are moving to the names clsid, iid and host for those slots. So the base expects class id first, interface id second and host third. Under that reading, computerName sits in the clsid slot and instanceIden in the host slot, so the current names are effectively swapped. The middle protected parameter is also called clsId when it is really the interface id. The javadoc only talks about "the named computer" and "a caller-chosen ID", which does not help with ordering.

I am only renaming parameters. The positional order passed to super stays the same, so runtime behaviour and every existing call site stay the same. Reordering the parameters would break callers. The same rename goes into the other generated proxies so they stay consistent. Nothing observable changes, so compiling and running the existing construction paths is enough. I should probably also check that the javadoc wording still matches the new names.